The game's conversion rates (coins per gem, gems per dollar, coins per box, gems per mega box, boxes per big and mega box, power points per box, and the coin prices of power points, star powers and gadgets) are typed out as bare numbers in many places: the calculator, the box predictor, and the items and time tabs. When the game changes a price, every copy has to be found and edited, and missing one makes the screens disagree. The rates should be defined once, shared by every screen, and the results should stay exactly as they are today.

Today the calculator's switch over `itemSelected` converts the input with literal numbers. Gems become coins at 9.29 and boxes at `(value / 80) * 10`. A dollar is 17 gems. A power point is 2 coins and a box holds 15.1 of them. A box is 23.5 coins and 8 gems, written as `80 / 10`. Big boxes are 3 boxes, mega boxes are 10, a star power costs 2000 coins and a gadget 1000. The block after the switch divides by the same literals to derive gems, usd, boxes, big and mega boxes, power points, star powers and gadgets. The drop rates already come from `Utils.starPowerDropRate` and `Utils.gadgetDropRate`, so there is already a precedent for keeping game data in `Utils`.

The trouble is duplication. The same numbers appear in `BoxPredictorActivity`, `TabItemsFragment` and `TabTimeFragment`, and some appear more than once in a single method. If one rate changes and one copy is missed, the calculator and the tabs quietly give different answers. I want each rate to have one named home next to the drop rates in `Utils`: `coinsPerGem`, `gemsPerUSD`, `megaBoxPriceGems`, `boxesPerMegaBoxes`, `boxesPerBigBoxes`, `coinsPerBox`, `powerPointsPriceCoins`, `powerPointsPerBox`, `starPowerPriceCoins` and `gadgetPriceCoins`. Each literal then refers to its constant.

I could instead make private constants in each class. That still leaves four copies to keep in sync, so shared statics in `Utils` are the better choice. I am also not folding `80 / 10` into a separate "gems per box" value. Writing it as `megaBoxPriceGems / boxesPerMegaBoxes` keeps the box price tied to the mega-box price, so a change to either one carries through. The same goes for big boxes, whose gem cost stays `megaBoxPriceGems / boxesPerMegaBoxes * boxesPerBigBoxes`.

The real risk is numeric types. Each constant needs the type of the literal it replaces: whole numbers as int and 9.29, 23.5 and 15.1 as double. Otherwise some results shift. `TabTimeFragment` assigns `Utils.buy_gadgets * Utils.gadgetPriceCoins` to an int, so the gadget and star power prices have to stay int or that line stops compiling. In the box predictor, `gems / 80 * 10` has its own integer-versus-double behaviour depending on the type of `gems`. Keeping the constants int preserves whatever that behaviour is, and changing a type here would alter results instead of just tidying them. I also keep operand order intact, for example `value * megaBoxPriceGems / boxesPerMegaBoxes` rather than a pre-divided factor, so any floating-point rounding stays the same. The star power and gadget drop-rate lines use `100.0` and do not change. A drop rate of 0 still gives Infinity there, which this work does not address.

The explanatory comments still quote the concrete figures (743.2 coins, 157.93, 235 and so on). They remain correct as worked examples for the current values, so I leave them alone. The other activities and fragments need the same replacement. Everywhere else, including the rest of `TabItemsFragment` past its gadget section and `TabTimeFragment`'s box breakdown, should still be searched for stray 9.29, 17, 23.5, 80, 3 and 10 literals. The bare 3 and 10 in particular need care, because not every 3 or 10 is a box ratio.

A test should pin the worked examples in the comments. 80 gems should give 743.2 coins and 10 boxes. 1 USD should give 17 gems and 157.93 coins. 151 power points should give 302 coins and 10 boxes. 1 mega box should give 10 boxes, 235 coins and 80 gems. 1 big box should give 70.5 coins and 24 gems. 10 boxes should give about 3.33 big boxes and 1 mega box. On the tab side, 4700 coins should give 200 boxes and 20 mega boxes, and 2 gadgets plus 1 star power should cost 4000 coins. These values should be identical before and after the change.